The shared test setup in AppTestBase still fakes the JVM name as "Dalvik" and builds a throwaway Retrofit.Builder so that Retrofit delivers replies on the main thread. The app no longer relies on that behavior, so the trick and its import should go, leaving the setup simpler and less brittle.

Right now AppTestBase.device() starts and resets Backend, then saves the java.vm.name system property, sets it to "Dalvik", constructs a new Retrofit.Builder and puts the old value back. Going by the comment, the point is that Retrofit decides whether to hand replies to the main thread by reading java.vm.name, and the throwaway builder probably fixes that decision before the property is restored. It is a global side effect and depends on Retrofit's internals. My understanding is that the app no longer needs Retrofit's main-thread delivery, so I am taking the hack out completely instead of, say, swapping in an explicit callback executor.

I'm removing the property juggling, the builder call and the Retrofit import together. The permission grants, the LocationManager setup and the Backend start/reset stay the same. Before I finish I still need to check that no test relies on callbacks landing on the main looper. The existing Robolectric tests should keep passing, especially any that wait for network results.